In the code that builds the production return (material return) order from a production order, the local variable that holds the matched return-order entry is named as if it were a production-order entry. The rest of the block, including the error messages about the generated return order, treats it as a return-order line, so the name misleads anyone reading or maintaining the quantity-adjustment logic. I want the variable named for what it actually is. Behaviour must not change: the same entry lookup, the same validation errors, and the same quantity, base quantity and secondary-unit quantity updates.

The block looks up one entry in the generated target bills by calling getMftReturnOrderEntry with the material ID, order bill number, operation number, process sequence and configured code ID. If no entry comes back, it throws a KDBizException saying the generated return order has no such line. It then compares the entry's "baseqty" with the quantity from getOutQty. If the entry's quantity is smaller, it throws. If it is larger, it reads the material's masterid, unit, baseunit and unit2nd, and writes new "qty", "baseqty" and "qtyunit2nd" values, using getQtyByUnit and processPrecision.

Everything here works on a return-order entry: the lookup method's name, the error text, and the fields being set all say so. But the variable is called mftProOrderEntryDy, which reads as a production-order entry. Since this class reads from production orders and writes return orders, that name is the exact confusion someone editing the adjustment code would fall into. They could assume the code is editing the source order.

The fix is a rename to returnOrderEntryDy, covering every use inside this loop body. I'm not pulling the adjustment into a helper or changing the lookup signature. The goal is clarity with no change in behaviour, and a wider refactor would make that harder to check. The new name follows the "Dy" suffix convention already used here.

The variable is local to this block, so nothing outside it depends on the name, and no other file needs to change. I need to catch every occurrence: the null check, the baseqty read, the four getDynamicObject calls and the three set calls. If one is missed, the code won't compile, not silently misbehave. I also have to check that returnOrderEntryDy doesn't already exist elsewhere in the enclosing method, where it would shadow or clash. I'll leave the conditions alone: the strict less-than throws, the strict greater-than rescales, and equal quantities are untouched.

Tests should confirm behaviour is the same. A missing entry should still raise the createMftReturnOrderBill error. A requested quantity above the entry's baseqty should still raise the insufficient-quantity error. A smaller requested quantity should still update qty, baseqty and qtyunit2nd on the target bill's entry. An equal quantity should leave the entry unchanged.